When I edit the end time of any slot other than the first one in a day's schedule, the "Start time and End time should be different." check compares it with the first slot's start time, not the edited slot's own start. A same-as-start end time on a later slot slips through, and an end time that merely matches the first slot's start is wrongly rejected. The check should compare the end time with the start time of the slot being edited.

In the time-pick handling of ScheduleAdapter, after the "start" branch sets timingList.get(pos).setTime_from, the end-time path first checks that the new time differs from the start. It converts timingList.get(0).getTime_from() to 12-hour form and compares it with the picked time. The index is hard-coded to 0 while the start branch works on pos. So only the first row is checked properly. The fix is to read the start from timingList.get(pos), which is the slot the user is editing. I compare through convertTimeTo12Hour, case-insensitively, as before.

The next branch also hard-codes an index: it passes timingList.get(1).getTime_from() into isBetween. That may be meant to look at a neighbouring slot, but it needs its own look before I touch it. I leave it alone for this fix. A test should pin two things down. Setting a second slot's end equal to its own start shows the error. Setting it equal to slot 0's start, with a different own start, is not rejected by this check.